The undo/redo sticker callbacks in the editor still use an async context type imported from an unclear `async` package and a one-letter helper `c` to hop back to the UI thread. Move them onto Anko's standard async context and its named UI-thread dispatch, so they read clearly and match the rest of the codebase.

Right now `RedoAsyncNewSticker` takes `async.AsyncContext<StickerViewEditorActivity>`. When a sticker came back and `record.newIndex` is greater than -1, it calls `asyncContext.c(RedoApplyNewSticker(record, sticker))` to post the apply step. Otherwise it clears the in-progress lock through the weak reference. The names `AsyncContext` from `async` and `c` are unclear, and other classes reach the same concept under different packages. Sibling callbacks for redo, undo, layer preparation, licensing and PDF export are all moving to `org.jetbrains.anko.AnkoAsyncContext` and `uiThread`, so this file has to move with them, or its signature won't match what callers pass in.

I'm aliasing `AnkoAsyncContext as AsyncContext` so the `Function2` signature and the `invoke` parameter can stay as they are. The only call that changes is the dispatch. The guard on `newIndex > -1` and the weak-reference fallback stay exactly as they are. A test should check that a non-null sticker with a non-negative index posts `RedoApplyNewSticker` to the UI thread. It should also check that a null sticker or a negative index instead clears `undoRedoInProgress`, if the activity is still alive.